The search preferences screen no longer builds against the current code. Its nav-args import points at the wrong package, the preferences copy it makes is typed in a way the field won't accept, and the callbacks it passes to the preference list adapter use parameter names the adapter no longer has. The screen should compile again and keep working as before: edits stay local until Apply, and Close discards them.

Right now the fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment version is the one that provides the by navArgs() delegate on a Fragment, and args.filterTypes depends on it. In onCreate it stores viewModel.searchPreferences.value!!.clone() in currentPreferences. Since this no longer type-checks, clone() probably returns a nullable type. I'm adding a second !! after the clone. That matches the existing comment, which already says the fragment throws if the shared view model has no preferences. Returning a nullable copy quietly would break the rule that edits stay local until Apply, so I'd rather fail loudly. Changing clone's signature is the other option, but it would ripple out to other callers.

The adapter constructor now takes onEditLocation, onDetectLocation, onSelectMusicStyle and onSelectInstrument. So I'm passing the same lambdas (startLocationPicker, updateLocation, startMusicStylePicker, startInstrumentPicker) under those names. Inside the adapter, the skill view holders now take onSelectSkill, and it is fed from onSelectInstrument. SearchResultsContainerFragment switches to horizontalFilterViewModel.setSearchPreferences(...). The filterTypes fallback to unlockedFilterTypes() stays as it is. A test should check three things: the fragment reads filterTypes from its arguments, each row callback opens the right picker or location update, and Close leaves the shared view model's preferences untouched.